The camera check screen no longer compiles against the current base fragment, view contract and view helpers. It still reaches its presenter through a `presenter` property, calls a free-standing `setGone(view)` helper, and marks `onDataReset` as an override, and none of these match what the shared code now offers. The fragment needs to build again and keep its behaviour: the step progress for ID-card-front and passport flows and hidden otherwise, cropping, oval crop for edit-in-photo flows, circle loading for circle flows, and the permission buttons. Sibling fragments have the same mismatch.

Today the fragment already declares `override fun getPresenter(): DocumentResultPresenter = presenterInstance`, yet everywhere else it writes `presenter.…`: in `showRationale`, `onCropImageComplete`, `setupWithArguments`, `initViews`, the `makePhoto` and `next` click listeners, and both flow checks in `showPhotoUri`. That shorthand only works when `getPresenter` is a Java-style getter that Kotlin exposes as a synthetic property. The base contract probably declares it now as a plain Kotlin function, so the property form no longer resolves. The sibling screens show the same move: the regular payment fragment turns `override val toolbar` into `override fun getToolbar()`, and the communal updated fragment switches to `getPresenter()` calls.

My fix is to call `getPresenter()` explicitly wherever `presenter` appears. Reading `presenterInstance` directly would also compile, and the new documents fragment does exactly that. I keep the calls going through `getPresenter()` because it is the override the base class knows about. It is also what the other migrated fragments use, and if the accessor ever gains logic this screen would not skip it. Behaviour does not change, since `getPresenter()` still returns `presenterInstance`.

Two more spots break for the same reason. In the `else` branch of `showRationale`, the fragment hides `textProgressView` with a free `setGone(textProgressView)` helper. The view helpers are probably extension functions now, like `setVisibleOrGone` and `visible` from `app.bitmap` in the other files, so I call `textProgressView.setGone()` instead. I still need to check that the import resolves to that package. Then `onDataReset` is marked `override`, but the view interface or base class no longer seems to declare it. That makes the modifier a compile error. The body is empty, so I drop `override` and keep it as a plain function, in case something still calls it by name. I still need to search for callers to decide later whether it can go entirely.

The edge cases are all about behaviour that must stay the same. The `when` on `getFlow().getFirstDocPage()` still shows steps only for `ID_FRONT_SIDE` and the passport first page, and hides the view for every other flow. `hasEditInPhoto` still sets the 1000 by 1000 oval crop and allows storage. `isCircle` still picks the placeholder with `CircleTransformation`, and the error drawable otherwise. `getPresenter()` is evaluated each time, just as the property was, so nothing is cached too early.

Beyond this file, every other fragment that uses the `presenter` shorthand, the old helper location or a removed override needs the same treatment. Some of those come with this work, but I still have to check the remaining ones. A test should pin down three things. Only the two first-page flows show the progress view. `onCropImageComplete` forwards to `returnResult`. The two buttons call `onPermissionGranted` and `checkPermission` respectively.